The incompatible-database screen is wired to the general startup presenter, and its update button just calls startSession(). It should instead drop the incompatible local Vidal database and its stored info, then show the download options, so users can get a compatible copy.

Today VidalIncompatibleDbFragment holds a StartupPresenter, builds one in createPresenter from VidalStorage.getInstance(), and its hand-written binder fills the presenter field by casting to StartupPresenter. Moxy finds binders and view state providers by class name, so the binder's presenter class and the cast have to match whatever the fragment creates. The update click calls startSession(), which is not an action specific to a broken database. I want a dedicated presenter for this screen. It has no first-update work, and it exposes a method that deletes the database, clears its info and only then calls showDownloadOptions on the view state.

Making the fragment's field, createPresenter and the binder name the new presenter means the binder's PresenterField class and cast change together. The view state provider also has to be renamed to the new presenter's name plus "$$ViewStateProvider", or Moxy will not find it. The shared VidalStorage instance is still passed in. A test should check that the binder assigns the created presenter without a ClassCastException, and that the update click runs deleteDb, then clearDbInfo, then showDownloadOptions, in that order.